In the share callback used by AlipayWxPayBridge, the anonymous ShareBridge.ShareListener names its integer parameter "i" in onStart, onResult, onError and onCancel. Nobody reading the code can tell what that value means. The parameter should carry a clear, descriptive name. Behaviour must not change.

The listener passed to ServiceRegistry.shareBridge.shareTo overrides four callbacks, each taking a single int called "i". onStart does nothing. onResult, onError and onCancel each call respond with 1/"成功", 0/"分享失败" and -1/"分享取消" and the callback cb. None of them reads the int. The bare name hides what it stands for, which is probably the platform the share went to. I should confirm that against the ShareBridge.ShareListener interface before settling on "platform".

The fix is only a rename of the parameter inside these four overrides. Java does not tie override parameter names to the interface, so no other file has to change, and the respond calls stay exactly as they are. I am not going to start using the value or branching on it, because that would change behaviour. There is no new logic to test. Compiling cleanly is enough, and so is checking that each callback still reports the same code and message.